Some local names in the wallpaper rendering and touch-handling code carry meaningless labels such as a stray "2" suffix, "f1"/"f2", and "ListenerClass". They make the code harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

In the renderer's shader-variable setup, the local that holds the result of getResolutionConfiguration() is called resolutionConfiguration2. There is no first one, so the suffix only hints that something is missing. I'll name it resolutionConfiguration and update its three uses. Those are the viewport width and height sent as the "resolution" uniform, and the low-res divider used to scale the "mouse" offset. The bNeedToSetResolution guard, the doubling of the divider and the canMoveIt check stay as they are. Shadowing is a concern, because a field with that name would be hidden by the local. I still need to confirm whether AbstractQuadRendererV2 exposes one.

The same cleanup fits the wallpaper service. I'll rename f1 and f2 to x and y in onTouchEvent, rename ListenerClass to DoubleTapListener since it only handles onDoubleTap, and fold the split Intent declaration into a single line. Nothing new needs a test. The existing drag and double-tap behaviour should simply still work, so a build plus a quick manual drag and double-tap check is enough.